The shared test helper that starts a wallpaper engine passes null in place of a real surface holder. That does not match how the wallpaper picker starts an engine. The launch-run script also carries its own copy of the startup sequence. Engine startup in tests should follow the real lifecycle, on one 1080 by 1920 surface, and be defined in one place.

Right now startEngine in WallpaperServiceTest creates the engine and calls onCreate, onSurfaceCreated and onSurfaceChanged with a null holder and format 0, then makes it visible. Any engine code that reads the holder, such as locking a canvas or querying the surface, probably fails or quietly skips work under this helper, so the tests miss the drawing path. AppStartRun already does the realistic version on its own: it takes engine.getSurfaceHolder(), passes that holder to each callback with PixelFormat.RGBA_8888, and uses 480 by 800.

I will move that realistic sequence into startEngine at 1080 by 1920 and update the doc comment to say so. AppStartRun will then call WallpaperServiceTest.startEngine and drop its now-unused PixelFormat and SurfaceHolder imports. As a result AppStartRun's surface becomes 1080 by 1920 instead of 480 by 800, and I accept that. Existing tests that use startEngine still need a check that they pass with a real holder. A test should confirm that the engine drawing against this holder works without errors.